The audio row holder in the media-store page no longer builds against the current shared list and period code. The recycler base classes, the sorting adapter and the audio item model have moved on, and the period rows are now typed as the period UI items. The holder should work with these again and behave as before. Expanding a row shows its periods. Play starts from the first period, or from the whole track when there is none. Title, subtitle with file size, and duration are displayed as they are today.

Today `AudioViewHolder` is written against the older versions of several collaborators. It builds its lazily created period list by calling `new SortingAdapter(null, 1)` and pushing a `PeriodAdapter` straight into a public `delegates` field. It fills that adapter with `setItems(item.periods)`. It treats the first period as an `AudioPeriod`. It reads `title`, `size` and `duration` as plain fields on the audio item. Its view cache resolves ids through `getContainerView()`. Each of these names refers to a shape the surrounding code no longer has, so the holder has to follow it.

The cause is a shared API migration, not a behaviour bug. The sibling holders and adapters are moving the same way. `AudiosHeaderHolder` switches its lookups to `getItemView()`. `AudiosFragment` registers delegates through `getAdapter().getManager().addDelegate(...)`. `PeriodAdapter` already works in terms of `PeriodItem` from `app.mediastore.period.ui`. I want this holder to read the same way as its neighbours rather than keep a private adaptation.

For the periods adapter I keep the lazy `LazyThreadSafetyMode.NONE` construction, since binding still happens only on the main thread. I create the adapter with the no-argument `SortingAdapter()` and register the `PeriodAdapter` via `getManager().addDelegate`. It still gets the same fragment, container key, options and `true` flag. Feeding data becomes `submitList(item.periods)`. That call is probably diff-driven. `PeriodAdapter` now overrides `areContentsTheSame`, which suggests list diffing. Re-binding an already expanded row with an unchanged period list should therefore not churn the child rows. The collapse path still detaches the adapter by setting it to null, so nothing changes there.

In the play click handler, the first period is now typed as `PeriodItem` and is taken with `CollectionsKt.firstOrNull`. The fallback has to stay intact. If there is no period, or its `periodId` is null, playback starts from `item.audioId`. The other attribute reads move to the getters `getTitle()`, `getSize()` and `getDuration()`. The subtitle must still add the formatted size only when `getSize()` is greater than zero, after the sort key when that is non-empty. The duration still goes through `DurationFormatter.formatDuration(..., false)` into `setTextOrGone`. I leave `item.sortKey` and `item.periods` as field reads. Whether those also became properties on the audio item needs a look before I'm done.

The view cache changes only in where it looks. It resolves ids through `getItemView().findViewById` and keeps the same cache check and put, so repeated lookups still return the cached view. I also drop the now unused `AudioPeriod` import. Beyond this file, I still need to check a few things. The audio item's `periods` should be a list of `PeriodItem`. `SortingAdapter` should expose `getManager()` and `submitList`. The base holder should expose `getItemView()`. Any other holders still calling `getContainerView()` probably need the same treatment.

A test should pin down the visible behaviour. Expanding a row attaches the periods adapter and shows one child per period. Collapsing detaches it. Tapping play on an item with periods queues the first period's id. It queues the audio id when the list is empty or the first `periodId` is null. The subtitle includes the size segment only for sizes greater than zero. Duration text appears, or the view is hidden, according to the formatter's output. Cached view lookups come from the item view.